The shared request callbacks were reworked, and the day ticket purchase screen still overrides a failure hook that no longer exists. The screen no longer builds, and its failure handling, such as the special dialog for code "3515", must keep working.

Three anonymous callbacks here override onError(String code, String message). Two of them are empty. The third hides loading and, if mActivity is alive and not finishing, shows a dedicated dialog for "3515" or otherwise the server message. The reworked BaseSubscriber extends RxJava's DisposableSubscriber, so onError now takes a Throwable. It sends a non-"9999" errCode, an ApiError, or a failed request to onFailure(errCode, errMsg). A two-String onError would only be an overload that is never called, and @Override correctly refuses to compile it. I rename the overrides to onFailure rather than adding a bridge method in the base, which would sit confusingly next to Rx's onError.

A transport failure now arrives with REQUEST_FAILED ("-1") and a text from errorMessage, and the non-3515 branch will show that text. Where the two empty overrides extend BaseSubscriber directly, they suppress the default showMsg, so I keep them empty. Other callers such as ToBeMatchedActivity, QrCodePresenter and BeiJingPayListPresenter already have the same rename. A test should cover four cases: "3515" shows the dialog, another code shows its message, a network failure shows the connection text, and nothing shows once the activity is finishing.